The view helpers in `b_2` have single-letter names such as `E`, `D`, `G`, `I`, `t` and `C`. Every caller has to guess what they do. The helpers should have names that describe them, so click wiring, visibility toggles and dp conversion read clearly wherever they are used. Behaviour must not change.

In this dialog, `llGoToSetting` and `cvCancel` are wired through `b_2.E` with an `InternetDialogClickAction` in mode 0 and mode 1. Other screens use the same helper for click wiring: `ItemSetting`, `HomeFragment`, `SearchFragment` and the epoxy items. Nothing in the name `E` says it attaches a click handler. I'm renaming it to `setDebouncedClick`, which I infer from how it is used; I still need to check its body to confirm it actually debounces. The other helpers get the same treatment: `D` becomes `setDebouncedClickDefault`, `G` becomes `dpToPx`, `I` becomes `visible`, `t` becomes `gone` and `C` becomes `setSelectedBold`.

I'm renaming in place rather than adding aliases, so there is one name per helper. That means every call site in the project has to move together, in both Java and Kotlin files. Here only the two calls change; the arguments and the click-action modes stay as they are. A clean build is the main check. A test should confirm that tapping either view still dispatches its action.